Several places in the activity, and a few nearby classes, copy a field into a local variable only to pass it on once on the next line or two. Examples are the player stats repository, the app bar configuration and a destination id. These aliases add nothing. They make the navigation setup, the player reset, the debug settings and the player name save harder to read, and in one spot the same field is copied into two differently named locals. I want these single-use aliases gone so the code reads directly. Nothing the app does may change: the same objects must reach the same tasks and listeners.

Right now the navigation setup copies mAppBarConfiguration into a local called configuration. The only use of that local is to pass it to the ActionBarOnDestinationChangedListener constructor. The deep link code does the same with parentId: it holds destination.id just to build one DeepLinkDestination. The player reset path, the player name save and applyDebugSettings each pull psvm.repository into a local PlayerStatsRepository and hand it to InsertPlayersTask, RepositoryTask or DatabaseWriteTask. applyDebugSettings even does this twice, with repository and nonstopRepository, and both read the same field. None of these locals is reassigned, reused or needed for clarity. They are leftover noise.

I plan to inline each one at its single use site rather than hoist a shared local. A shared local would suit applyDebugSettings, but it keeps the indirection I am trying to remove. The field names already say what they hold, and psvm.repository reads just as clearly at the call. The other classes have the same pattern. AppStatsObserver copies MainActivity.psvm.repository before building a RepositoryTask. PlayerStatsViewModel.update declares a local repository that shadows its own field with the same value. I want these cleaned up the same way so the pattern does not linger.

The one real difference is when the field is read. In the player reset block the local was taken before the four reset PlayerStat objects were built. After inlining, psvm.repository is read when the InsertPlayersTask is constructed, after those objects exist. As far as I can tell, building a PlayerStat has no side effects, and all of this runs on one thread before the task is handed to the executor. So the same repository instance should reach the task. If psvm were null there, the failure would simply happen a few lines later, still before anything is queued. Whether psvm can be null on that path probably still deserves a look, but that question exists today too. The player name save sits inside an explicit psvm null check, so nothing moves there. In applyDebugSettings both writes already read the field separately, so inlining changes nothing.

For parentId, destination.id is read a little later, after the destinations list is cleared, just inside the constructor call. The clear-then-add order on the deep link destinations stays as it is. The verifyAllDestinations call still runs when the graph is present. The listener registration and the NavigationViewItemListener setup after it keep their order.

Beyond the files already covered, I should search the rest of the project for the same copy-then-pass-once habit around psvm.repository and the write executor, so the cleanup is consistent. I should also confirm that no removed local was referenced later in its method. PlayerStatsRepository may no longer be named anywhere in the activity. If so, its import may become unused and should go too.

A test should pin down that behavior is identical. Resetting players should still queue one InsertPlayersTask with the current repository and four rows with consecutive timestamp offsets, time 9999 and warnings 0. Saving a name should still queue a RepositoryTask for KEY_PLAYERNAME. Debug mode should still queue two DatabaseWriteTasks with the value 2, one for each key. The view model's update should still submit a PlayerResetTask against its own repository.